The OTO screens pass bare numbers such as 61 to setNowModule on their list helpers. Nobody reading these call sites can tell which module a number means, and two screens can drift apart without anyone noticing. Each call should name its module from the shared adapter constants so the intent is readable.

In OtoHotFragment, the LiveListViewHelper is set up once with setNowModule(61), then handed the hot list, the RecyclerView and the app bar. Nothing at that call says what 61 stands for. The same kind of magic number shows up elsewhere: 65 in OtoNewFragment, 26 in OtoListMainActivity, 66 in RecommendAnchorDialog, 7 in OtoUserInfoActivity, and 70 and 29 in OtoRecordViewHelper. The helpers branch on these values. OtoRecordViewHelper, for example, picks a stagger layout manager when nowModule equals the near-stagger module. So a wrong number quietly changes behaviour.

I want to replace each literal with a named constant in AdapterConstant, in the common adapter package, where the adapters already live. For this fragment that is MODULE_OTOHOT. I would rather use that shared class than a private constant per file, because the whole point is one source of truth. The value must stay 61 so rendering doesn't change, and a check should confirm that each constant equals the literal it replaces.